On the merchandise home feed, a recycled card can still show the previous product's title, caption or picture when the new item has an empty title, empty caption or no thumbnail. The card should show only what belongs to the item it now holds, with nothing left over from earlier.

Today onBindViewHolder in MerchandiseHomeScreenAdapter sets tvProductTitle and tvProductCaption only when the text is non-empty. It starts a Glide load into productImage only on the image branch. When a view holder is reused for an item whose fields are empty, none of those views is touched. The old text and bitmap stay, and a Glide request still in flight for the earlier item can also land on the reused view. That leftover state is the cause.

The fix is an else branch for each field. Empty text sets "". For the image, Glide.clear cancels the old request and drops Glide's tag. I then set the drawable to null so the old picture goes too. I keep the existing guards and don't bind unconditionally, because the image branch builds a request with listeners. A test should bind a full item and then an empty one to the same holder, and check for empty title and caption, a null drawable and a null tag.